The `/end` command registration is hard to read and compiles with raw-type and unchecked warnings. Its builder is cast to a raw `LiteralArgumentBuilder`, every use of the command source is cast to `CommandSourceStack`, and the executing entity is held as a plain `Object` and cast back to `Entity` where it is used. I want the command written against the proper generic types, with no redundant casts and with the entity typed as what it is. Players and the console should see exactly the same behaviour as today.

Right now `registerCommand` wraps the `Commands.m_82127_("end")` builder in two raw `LiteralArgumentBuilder` casts. Because of that, the lambda's `arguments.getSource()` comes back untyped, so every access to the level, the position getters and `m_81373_()` goes through a `CommandSourceStack` cast. The entity is stored as an `Object`, which forces a cast to `Entity` both for `m_6350_()` and for `TptoendProcedure.execute`. The raw cast on the builder is the root cause. Every cast downstream exists only to make up for the type information it loses.

I'll drop the outer casts and let `register` infer the builder's generic type straight from the `requires(...).executes(...)` chain. Then `getSource()` is a `CommandSourceStack` again, the inner casts disappear, and `entity` can be declared as `Entity`. The other option would be to keep the casts and silence the warnings, but that hides the problem instead of fixing it. Once this is done, the `LiteralArgumentBuilder` and `CommandSourceStack` imports are unused and should go. The `Entity` import stays.

One thing I still need to check is the console fallback. The line that assigns the fake player under the `ServerLevel` check has to compile against an `Entity` variable. The fake player is probably an `Entity` subtype, but I'll confirm it. I'm deliberately leaving out the existing logic: the `requires` level of 4, the null handling, the unused `direction` and the return value of 0 all stay as they are. A test should pin down four things. The command still registers under "end". It is refused below permission level 4. A player running it reaches `TptoendProcedure.execute` with their own entity. Running it from the console still passes a fake player on a server level.